The CD ripper service has three bugs. It crashes when a MusicBrainz release has no cover-art-archive block. It crashes when Gracenote returns a track number larger than the number of tracks on the disc. Its foreground notification opens nothing useful, because tapping it should bring up the ripper activity. Ripping should carry on in each of these cases, and the notification should open the ripper screen.

When parsing a MusicBrainz release, the code calls release.getJSONObject("cover-art-archive") and then checks the result against null. That null check can never help, because getJSONObject throws a JSONException when the key is absent. Switching to optJSONObject makes the null branch real, so a release without cover art gets a null coverArt, as the code already intends. Inside the block, coverArtArchive.getBoolean("artwork") still throws if that key is missing. I'm leaving that alone for now, but it may deserve a look.

In the Gracenote path, index comes from track.trackNumber, or from trackNumberIndex when the number is 0, minus one. It then feeds straight into targetTracks.get(index), so a track number beyond the disc's track count throws. I'll guard with index < trackCount and skip only the duration. The track still gets its other metadata rather than being dropped. A negative index isn't expected, since both sources start at 1. I'd still confirm that trackCount equals targetTracks.size().

The foreground notification's PendingIntent.getActivity targets CdRipperService.class, which is a service, not an activity. It should target CdRipperActivity.

Tests should cover three things: a release JSON without cover-art-archive parses with a null cover, an album whose trackNumber exceeds trackCount produces metadata without cdm.DURATION, and the notification intent resolves to CdRipperActivity.